When I pick a province whose channel list fails to load, the home screen keeps showing the previous province's channels instead of reporting the failure. Choosing a province should never show another region's stations. A failed load should show an empty list with a server error.

Today `selectProvince` closes the province panel and records the new `Province` in a copy of `uiState`, then calls `refresh(false)`. That copy leaves the current channel list in place. If the new province's load then fails, the failure handling probably sees channels already on screen and keeps them, maybe presenting them as cached, so the user sees the wrong region. I could teach `refresh` to tell stale channels from another province apart from the current one. It is simpler and more honest to treat a newly chosen province as having no channels of its own, and to empty the list in the same `copy` that sets the province. Any later failure then has nothing stale to fall back on. I also want to check whether other bits in that `copy` call's mask need to change with it.

The test first lets the default load finish so there are channels on screen. It then selects `Province("hainan", "Hainan")`, which I expect the test backend to answer with a failure; that setup needs confirming. It waits for an error and pins three things: the error is `ErrorType.SERVER`, `ids()` is empty, and `isShowingCached` is false. The test file needs the `Province` import.